The language picker stores its entries as a generic config record with key, value and enabled fields, so code that reads a selection says item.key when it means the language code. The entries should read as languages, with a code, a name and a selected flag, so the picker code is self-explanatory.

Today LanguageSelectClickListener casts the clicked adapter item to ConfigEntry and puts item.key into the result intent as EXTRA_SELECTED_LANGUAGE_CODE. It then sets the activity result, shows the interstitial and finishes. The generic type and field names hide what the value is. I am moving the picker to a language-specific entry type, LanguageEntry, whose fields are code, name and selected. Here that means casting to LanguageEntry and reading item.code. Renaming the fields on ConfigEntry itself is the alternative the code suggests, but that record probably has other users that want key and value, so a separate type is cleaner.

Everything that builds or reads these items has to move together. That covers Shining_SelectLanguage_Activity when it fills its lists, LanguageAdapter and its filter on name, RecentLanguageClickListener, and the TranslateScreenTest casts. If any adapter still holds ConfigEntry, the cast fails at runtime with ClassCastException rather than at compile time. A test should click an entry and check that the result intent carries that entry's code.